The class that wires the font format panel to the spreadsheet is named FontFormatView2. That makes it look like a second version of the actual view, FontFormatView, when it is not a view at all. It holds the view and its presenter, acts as the view's property listener and cancel callback, and turns view state into queued undoable actions. The name misleads anyone reading the tab controller or the click listeners. Please give it a name that says it is a controller. Behaviour must stay exactly as it is now.

The tab controller keeps a field `formatTab` typed as FontFormatView2 and builds it whenever DeviceUtils reports support. It exposes the field through getFormatTab, and uses it in applyBold, applyItalic and applyUnderline to toggle the state of `fontView` before applying the property. The class's own doc comment says it connects the view, the presenter and the spreadsheet and queues undoable actions. So the "View2" suffix is simply wrong. It sits next to the real FontFormatView and makes the two easy to confuse.

I'll rename the class to FontFormatController, which matches its neighbours BordersController and SheetSizeController. I considered merging it into FontFormatView or into the presenter. That would change responsibilities, and the view already treats it as a separate listener through setPropertyListener. A straight rename keeps every call path identical. The public getFormatTab keeps its name and only its return type changes, so any caller outside this file that stores the result with the old type needs a look.

Every reference has to move together, or the build breaks. In this file that means the field, the constructor call, the getter's return type, and the local variables in the three apply methods. Elsewhere it means FontFormatView's `propertyListener` field and its setPropertyListener parameter. It also means the local variables in the bold, italic, underline, strike, subscript and superscript click listeners and in FontSizeDialogListener. Some of those locals are still named fontFormatView2. I may leave them as they are, since they are only local names.

No logic changes, so compiling is most of the check. A test should still confirm that applyBold flips `fontView.isBold()` on the tab returned by getFormatTab. It should also confirm that a tap on the bold button still reaches applyFontProperty once the property listener is set.